The favorites screen reads each saved favorite through a set of "…Text"-style accessors (categoryText, iconText, isSeriesText and so on) that no longer line up with how the favorite model names its fields. Other screens that list favorites are being brought in line too. The favorites screen should read the model's fields consistently so the project builds and favorites still filter, display and open as before.

Right now FavoritosFragment filters favorites with ChannelCategoryFilter.isBlockedCategory(item.categoryText) and maps each favorite into a Channel. That mapping pulls iconText, categoryText, descriptionText, locationUrlText, drmSchemeText, drmLicenseUrlText, drmHeaderText and isDnsText. The click handler then decides between the episode list and a single item by checking fav.isSeriesText. These names differ from the Channel parameters they feed (icon, category, location_url, drm_scheme, drm_license_url, drm_header, dns). MisListasFragment is not even consistent with them, since it uses drmHeader rather than drmHeaderText. I'm reading the favorite's own fields under the same names Channel uses, and isSeries for the series check, so the mapping is one-to-one. I could keep alias accessors on the model instead, but that leaves two names for every field and keeps the mismatch alive.

The filter logic, lookup by uri and the when branches stay the same; only the field reads change. I still need to check that each field's type and nullability matches the Channel parameter, especially dns and isSeries. The same rename has to land in MisListasFragment, and nearby screens are moving to prefs.isLocked and getter-style LiveData access. A test should pin down that every favorite field reaches the matching Channel field, that blocked categories are dropped, and that a series with non-blank JSON opens the episode list.